The menu screens are full of lambdas passed to annimon Stream's map, filter and anyMatch that carry explicit casts. These are casts to com.annimon.stream.function.Function or Predicate, with the type parameters spelled out, such as (Predicate<MenuBrandData>). The compiler already infers these types from the stream's element type. The casts make each pipeline harder to read, repeat type names that can drift out of sync, and force imports that exist only for the casts. I want these pipelines written as plain lambdas and method references, with the unused function imports gone. Behaviour must stay exactly as it is.

Right now almost every Stream call in the category list activity wraps its lambda in a cast. In the brand-loading callback, BrandInformationBean is mapped to MenuBrandData under (Function<BrandInformationBean, MenuBrandData>). Brand ids are collected under (Function<MenuBrandData, Integer>). The per-brand menu filter uses (Predicate<BriefMenuListBean>). The feature-image matching, the menu-title lookup in refreshCategoryList, the picker's title lists and collectMenuItemIds all cast the same way. The only reason com.annimon.stream.function.Function and Predicate are imported is to support these casts.

The casts add nothing. Stream.of(list) already fixes the element type, so map and filter know their parameter types. The lambda bodies return MenuBrandData, Integer, String or boolean plainly, so inference gets the result type. Method references like MenuBrandData::getBrandId and BriefMenuListBean::getTitle resolve just as well without a target cast. The casts probably date from an older toolchain or IDE habit. Today they are only noise, and a wrong type argument in one of them would be confusing to debug.

The fix is to delete each cast, keep the lambda or method reference as it is, and drop the two imports. One alternative is to swap annimon Stream for java.util.stream or plain loops. That is a much larger change and may touch minimum API level concerns, so I'm not doing it. Another is to pull the lambdas out into named typed variables. That would add lines rather than remove noise. Removing the casts keeps every pipeline's structure, order and terminal operation the same: findFirst, orElse, anyMatch, findIndexed, toList.

There are a few spots I need to check. The mapper in the brand callback has side effects. It puts entries into brandInformationMap and builds a MenuBrandData. Without the cast, map has to infer the result type from the block's return statement. That return sits outside the lines I'm looking at, so I need to confirm it yields a MenuBrandData that addAll on brandList accepts. The map(MenuBrandData::getBrandId) followed by findIndexed compares s == selectedBrandId. Inference still gives Stream<Integer> there, so the comparison behaves as before against the int. The nested filter(...anyMatch(...)) in refreshCategoryList gets its types from the outer and inner Stream.of calls, and so does the one that picks brandData when selectedBrandId is -1. In collectMenuItemIds, filter(id -> id > 0) unboxes an Integer exactly as the cast version did.

The same pattern shows up in the menu list activity, the menu detail activity (both its filter and its ImageView mapping), and MenuCategoryTree's root-finding and child-walking filters. I'll clean those up together so the codebase stays consistent, and remove their now-unused imports too. After that I'll search the module for any remaining com.annimon.stream.function.Function or Predicate imports, to make sure none become dangling and none are still needed for a cast I missed.

This is a pure refactor, so the compiler is the main check. Every call site has to infer cleanly, with no ambiguity warnings on the overloaded Stream methods. Beyond that, a test should pin down the observable behaviour. The menu title should come from the first brand whose menu list contains selectedMenuId. The brand picker index should fall back to 0 when the brand is absent. The menu bean list should fall back to brandList.get(0). collectMenuItemIds should drop non-positive ids. Each category row should take the feature image of the first matching MenuItemInformationBean and keep its own image when nothing matches.